When a user turns on young mode and sets its password, the page asks for the code twice. Today a second entry that differs from the first is apparently not reliably refused, so a password the user never confirmed can be sent off to be saved. A mismatched confirmation should never be saved. The page should stay on the "enter it again" step with an empty box, so the user can't lock themselves out with a code they didn't mean.

The password page for FROM_OPEN_YOUNG already handles the first entry. After four digits in the SeparatedEditText it switches the title_tip text to action_set_psw_again_title and clears the box, which the existing test just above pins down. What happens on the second entry is the weak spot. The save probably goes out as a request whose path ends in /setModeSwitchOn without first checking that both entries match, or the check comes too late to stop it. The fix belongs in the activity's confirm handling: compare first, and only on a match send the save. On a mismatch it should drop back to the "again" state, keeping the again title and emptying the box, rather than restarting the whole flow or saving anyway.

To pin this down I add a test that types "1234", idles the main looper, then types "5678". It installs ServerAnswers so any outgoing HTTP request is recorded in server.asked. The save request would likely leave on a background thread, so the test polls up to 300 times, sleeping 10 ms and idling the looper each time, and stops early once any recorded HttpUrl's encoded path ends with /setModeSwitchOn. It then asserts no such request was made, that the title is still the again-title, and that the box is empty. ServerAnswers is uninstalled in a finally block so other tests don't inherit it. The test file also needs assertFalse imported. A matching confirmation should still save.